The course module's screens, such as the free-learn video screen and the exam plan screens, don't use the module's generated resource class. They reference layouts, view ids, strings, styles, animations, colors and drawables through a separate set of per-kind holders in the course package. That's an extra layer every contributor has to learn, it keeps these files out of step with standard Android code, and it makes it hard to tell whether a name points at a real resource. Every such reference should point straight at the module's own resources, with no change in behaviour.

Right now FreeLearnVideoActivity imports AnimRes, LayoutIds, StringRes, StyleRes and ViewIds from com.bradaria.course. It uses them everywhere. setContentView gets LayoutIds.activity_video_free_learn. The onClick `when` branches match on ViewIds.iv_back, ll_teacher, iv_like, iv_pick and iv_next. The pick dialog texts come from StringRes, the teacher photo dialog theme from StyleRes.commonDialogTheme, and the like animation from AnimRes.free_learn_like_anim. The sibling activities and adapters do the same thing with ColorRes, DrawableRes and DrawableRes2. These holders don't seem to add anything: every name maps one-to-one onto a resource name, like iv_back, tv_fire_value or free_learn_video_dialog_tips.

The fix is to import com.bradaria.course.R and use R.layout, R.id, R.string, R.style and R.anim directly. I could keep the holders and redirect them, or alias R under the old names, but that keeps the indirection this task is meant to remove. Going straight to R matches what any Android developer expects. It also lets the resource tooling link references to their definitions.

I need to check that every name I swap in really exists as that kind of resource in the module. The main risks are commonDialogTheme under R.style and free_learn_like_anim under R.anim. The same check applies to the strings the `when` in showError uses, free_learn_video_failed_message and free_learn_add_failed_message. If any holder entry pointed somewhere other than the same-named resource, the compiler won't catch it and behaviour would quietly change. So I should compare the holder definitions against the new names before deleting anything.

One subtle point is the onClick `when`. Its branches need not stay constant ids. R.id values in a library module may not be compile-time constants, but a Kotlin `when` on Int works with non-constant values, so that's fine. I'll leave the existing logic untouched, including the teachers!![0] and teacherMappings!![0] assumptions and the scroll and currentPosition handling. This is purely a reference swap, and mixing in behaviour changes would make it harder to review.

The other activities and adapters in the module, such as ExamPlanActivity, ExamPlanChangeActivity and FreeCourseListAdapter, get the same treatment at the same time. That way no file still depends on the holders, and the holders can probably be deleted once a project-wide search finds no remaining users.

For testing, the key thing to pin down is that each screen still inflates its layout and finds its views. A simple instrumentation or Robolectric check could launch FreeLearnVideoActivity and assert that iv_back, ll_teacher, iv_like, iv_pick, iv_next, rv_video and rv_teacher resolve to non-null views. It could also check that tapping iv_pick opens the dialog with the expected message and button texts, and that tapping iv_like makes iv_like_anim visible. Similar smoke tests on the exam plan screens and the free course list would show the swap didn't break any lookup.